Clean up `openGallery()` in `LibScanView`. It declares a `fragment` soft reference to null that nothing reads. It also assigns `maxVideoSelectNum` to itself, which does nothing. This noise makes the picker setup harder to read. Gallery behaviour must stay exactly as it is.

Today `openGallery()` creates two soft references. The `activity` reference wraps `this.activity`. The `fragment` reference wraps null, and nothing later in the visible part of the method reads it. The method then builds a `SelectorConfig` and registers it with `SelectorProviders` before setting its fields. The comment explains this order: the picker reads the values set afterwards. Among those assignments, `selectionModel.maxVideoSelectNum = selectionModel.maxVideoSelectNum` copies the field onto itself, so it has no effect. I'm deleting the `fragment` declaration and initialisation, and the self-assignment. Everything else stays: the `activity` reference, the registration order, the image-only choose mode, single selection, `maxSelectNum` of 1 and the image engine.

I should check the rest of the method for any later use of `fragment` before removing it. If nothing else in the file uses the `Fragment` import, that import may become unused too. Since video isn't selectable in image mode, dropping the self-assignment changes nothing. The thing to confirm is that a single image can still be picked and returned.